The paged list controllers use numbered flag names such as loading7 in the movie list, loading6 in the TV show list and loading8 in the video list. These names say nothing about what the flag guards. They also sit right beside the inherited loading flag, which means something different, so the two are easy to mix up. I want these fields, and the doc comments that mention them, to carry a name that says what they do: block a second request while one is already in flight. Behaviour must stay exactly the same.

In MovieController, loading7 is the guard against overlapping requests. The load path checks it and does nothing while it is set, not even saving the filter bundle. When it is clear, the load path stores the filter and sets the flag. loadMore refuses to page while it is set, and resetList always clears it. The inherited loading flag is separate. It only marks a load started by scrolling, so that showList is skipped. The suffix 7 carries no meaning, and the class comment has to explain which flag is which.

I'll rename the field to requesting, because that is what it tracks: a request is outstanding. I could fold it into loading instead, but the two flags are cleared under different conditions. resetList clears loading only when a footer was present, while the guard is always cleared, so merging them would change behaviour. The same pattern appears in TvShowController (loading6), VideoListController (loading8) and the class with loading5 that PageResultRunnable clears on every path. All of them should get the same name so the controllers read alike. It is a pure rename of a package-visible field, so every reader and writer has to follow. The result runnables and callbacks that clear the flag are in other files, and I still need to check them for references to loading7. The comments in the class doc and in resetList need updating too. While I'm at it, the other numbered fields in neighbouring classes get descriptive names: footerView2 and footerView3 become listFooter, and pageSize2 and pageCount3 become pageStart and loadedCount.

No logic changes, so a test only needs to show that behaviour holds. A second load call while a request is pending is ignored and keeps the old filter. loadMore does nothing while a request is pending. After resetList, a fresh load can start. The build failing on any leftover reference to loading7 is the main check.